The order list screens use meaningless local names such as arrayList1 and arrayList2 for the data parsed from each response, which makes the refresh and load-more branches hard to tell apart when reading. Rename them for readability, with no change in behaviour.

In the yesterday-orders activity, the message handler parses the JSON in two branches. Case 1 parses a refresh result into arrayList1 and passes it to showRefreshView. Case 2 parses the next page into arrayList2 and passes it to showLoadMoreView, then calls reFreshCompleted and checks whether totalPage-1 equals page. The numbered suffixes say nothing about which list is which. I'll rename them refreshList and moreList so each name matches the view method it feeds. The today-orders activity has the same handler, so I'll use the same names there, and the search and screening activities get similar tidying.

Each variable is used only within a single case block, so renaming it cannot collide with anything or change behaviour. The parsing, the view calls and the last-page check stay exactly as they are. No new test is needed; I'll confirm the project still compiles and that existing refresh and load-more behaviour is unchanged.